Null-check calls on platform values are inconsistent across the codebase. Several different Intrinsics-style helpers are imported, and they take the value and the expression label in differing orders. We want one standard helper, called the same way everywhere, so the checks read clearly and behave predictably.

In this factory, the Pan123AuthActivity branch reads Build.MODEL and null-checks it through an Intrinsics class imported from a package called runtime. The call passes the label "MODEL" first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the object first and the expression text second. Related code elsewhere uses several other helpers with the same label-first order: app.runtime, intrinsics, runtime, vj.l_2.e and uj.l_2.e. I want them all to use the standard Kotlin runtime class.

Here that means changing the import to kotlin.jvm.internal.Intrinsics and putting the value first. Just swapping the import without flipping the arguments would compile, because both arguments are Strings. The check would then test the constant "MODEL" and never the actual value, so the order is the part that matters. The android_id lookup after it stays unchecked, as it is now. The remaining call sites need the same treatment. A test should confirm that a null value throws with "MODEL" in the message.